The list adapters still call the view holder helpers through their odd "2"-suffixed forms: setText2, setOnClickListener2 and, in places, setChecked2. It is unclear why these forms exist next to the plain names, and the mix makes the binding code harder to read and easier to get wrong. Every adapter, including the mission list, should bind through the plain setText, setOnClickListener and setChecked names. Rows must look and behave exactly as before: the same text, visibility, progress and click handling.

In the mission adapter, convert handles two kinds of item. For a MissionGroupsBean it sets the group title with setText2. It shows header_timelinearlayoutid and fills mission_desc only when the description is non-empty, and otherwise hides that layout. For a mission row it loads the icon and writes the progress text with setText2, using an empty string when the progress is empty so a recycled row is cleared. It also sets the description and sub-description, and wires mission_righttupid through setOnClickListener2 to the itemClickListener. The ProgressBar max and progress come from getTarget and getCur.

I'm moving the adapter onto the plain names. Other adapters chain these calls, for example setText(...).setChecked(...).setVisible(...) and loadCircleImage(...).setText(...). So the plain methods on BaseViewHolder, and on MainViewHolder for the item binder, probably need to return the holder so chaining keeps compiling. I still need to check how the holder classes define these methods and whether the suffixed forms behave any differently, for example in null handling. I could keep the suffixed names as aliases, but that keeps two names for one thing. Switching every call site at once is cleaner, and it lets the compiler catch any call I miss if the old names go away.

Behaviour has to stay the same. The empty-progress branch must still pass "" so the progress view is cleared. The click on mission_righttupid must still check itemClickListener for null before calling it. The header visibility logic is not changing. Other adapters change in the same way: the blacklist, report options, friends, recent contacts, position queue, the select-user list and the title item binder. A test should bind a group header with and without a description, and a mission row with empty and non-empty progress. It should check the text and visibility of those views and that tapping mission_righttupid reaches the listener.